The main menu activity's click sounds hold on to native audio players that are never freed. Every back press creates a fresh player that is never released, and the player shared by the menu buttons outlives the activity. Over a long session, or after many back presses, this can exhaust audio resources and cause warnings or silent failures. The players should be freed once they are no longer needed. Separately, in the statistics dialog on normal and small screens, the statistics text stays at the default size while only the OK button is resized; both should scale together.

In onBackPressed I call MediaPlayer.create for a new click sound on every press and share it between the Yes and No buttons. Nothing ever calls release on it, so each press leaves a native player behind. The cleanest fix is an OnCompletionListener that releases the player once it finishes. This works because the player is created per dialog and plays at most once, since either button closes the dialog. Releasing it in the button handlers instead would mean repeating the call in two places and still missing the case where neither button is pressed.

The player created in onCreate is different. It is meant to serve every menu button, so I cannot release it after each play. I will keep a reference in a field, menuClickSound, and release it in a new onDestroy override, then null the field before calling super. The OK button in the statistics dialog plays a clickSound and dismisses the dialog. I plan to attach a release-on-completion listener there too, but first I need to check which player that clickSound resolves to. If it is the shared menu player, releasing it after one play would make later start calls fail. Calling release a second time in onDestroy is allowed, so that part causes no trouble.

While in the statistics dialog, I also see that the NORMAL and SMALL screen-size branches call setTextSize on button_ok twice. The second call in each branch should target the statics view, probably the intended statistics text, so both views get 20 or 15. A test should check that repeated back presses do not accumulate players, that menu clicks still sound after the statistics dialog is closed, and that the statistics text size matches the button's on normal and small layouts.